The date and time formatting in DaySummary passes bare integers (2 and 3) as DateFormat styles. Comments have to explain that 2 means MEDIUM and 3 means SHORT. This is hard to read, and the code and comments can drift apart. The code should state the intended style directly. The session date, the header time range and the start-time text must print exactly as they do now.

DaySummary formats its values with DateFormat in several places. The constructor builds dateText from dateMillis using getDateInstance(2). getHeader formats startTime and endTime with getTimeInstance(3), and getTimeText formats startTime with getTimeInstance(3) too. These numbers only make sense because the constructor's Javadoc says "DateFormat style 2 is MEDIUM" and a comment in getHeader says "Style 3 is SHORT". getTimeText has no such comment at all, so a reader there sees a bare 3. The fix is to use the named DateFormat.MEDIUM and DateFormat.SHORT constants. These are the standard ones with the same int values, so behaviour does not change. I could add a local constant or a helper that returns the short time formatter, but the library already names these styles, and two or three call sites do not need another layer.

Once the constants are in place, the parts of the comments that only decode the numbers become redundant, so I remove them. I keep the useful parts: the note that sets must be non-empty because the date comes from the first set, and the explanation that getHeader shows a single time with no duration when start and end print the same. Nothing else in the file has to change. A test should pin down that getHeader and getTimeText produce the same strings as before for a fixed locale and time zone. It should cover a session whose start and end format differently and one where they format the same.